The overlay base class uses field names that don't say what the fields are for. The dialog background image is called `buttonImage`, but it is the panel image chosen from `withButton`, not a button image. The camera used to unproject touches is called `camera2`, which hides that it exists only for touch input. Anyone working on overlays or subclasses has to read the constructor to learn what these fields mean. I want them renamed to match their roles, with no change in behaviour: the same image drawn, the same touch mapping.

In OverlayScreen, `buttonImage` is set to either `Textures.m_btxUiDialog` or `Textures.m_btxUiDialogCompact` depending on `withButton`. It is then drawn as the panel background at `panelX`, `panelY`, `panelWidth` and `panelHeight` when `drawBackground` is true. So it is the panel image, and the name is misleading, especially right next to the `buttons` list. `camera2` is an OrthographicCamera positioned at minus half the screen size and set to ortho over ScreenSize. Its only use is in `applyTouch`, where it unprojects the raw screen point into `touchPoint`. The comment above it already says touches go through it. `touchCamera` states that directly, and the "2" suffix suggests some other camera that this class doesn't have.

I'm keeping this to a pure rename. I could share a single camera with the renderer code, since BaseRenderer builds an identical one, but that would tie overlay input to renderer construction and change more than the naming problem calls for. Both fields are private, so the rename stays inside this class. The constructor, `applyTouch` and the draw call are the only places that touch them.

The same unclear naming shows up in related classes, so I'm fixing them alongside. BaseRenderer's camera field is called `mesh`, which becomes `camera`, and its Javadoc example needs the new name too. It is protected, so every subclass that reads it has to be updated; I still need to check which ones do. ConfirmDialog's `buttons4` and PauseScreen's `buttons3` become `buttons`. That name matches the private `buttons` list in OverlayScreen, but because that list is private, the subclass fields don't clash with it. Their single-letter locals get descriptive names as well.

No behaviour should change. A test or manual check should confirm that the normal and compact dialogs still draw the same background, and that a touch at a known screen position still unprojects to the same `touchPoint` coordinates, so overlay buttons are hit exactly as before. A compile of every BaseRenderer subclass will catch any remaining use of `mesh`.